The app has two helper classes for toggling view visibility, ViewUtils and ViewUtils2, and screens use them inconsistently. ViewUtils2's method names do not match what they do: some of its calls elsewhere are named setEnabled or setVisible, yet they stand where hiding or collapsing a view is meant. That makes every call site hard to read and easy to get backwards. All screens, including the sender signature dialog, should use one visibility helper whose method names say what happens to the view. What each screen shows and hides should stay the same.

In SenderSignatureFragment every visibility toggle goes through ViewUtils2. The photo image button starts as setInvisible(iBtnPhoto, TextUtils.isEmpty(photoUrl)), so it is hidden but keeps its space until a photo URL exists. The "required" labels for barcode and signature use setGone, driven by the negated driver flags getBarcodeScanRequired and getSignatureRequired. The progress bar is toggled with setGone(progressBar, true) in several places: the barcode handler, submitSenderSignature, just before uploadFile(file, 2009), and the upload-success branches keyed on 2522, 2009 and 1005. hideButton calls setInvisible(imageButton, false).

The problem is not in this fragment's logic. It is that the codebase has two helpers. In other screens ViewUtils2 is called through names like setEnabled and setVisible at places where the intent is to hide a view or collapse it out of layout. A reader can't tell from the name whether "visible true" means shown or hidden. Keeping two classes alive invites new code to pick the misleading one. I am folding everything onto ViewUtils, whose setGone and setInvisible names describe the resulting state, so the second class can probably go away entirely. Whether anything else still references it needs a check across the project.

For this fragment the mapping is one to one. It already calls only setInvisible and setGone, so I swap the import and the class qualifier and keep every argument as it is. I am deliberately not rethinking any of the boolean arguments here. The goal is that the fragment behaves exactly as before. Rewriting conditions at the same time would mix a behavioural change into what should be a pure consolidation.

I could have kept ViewUtils2 and just renamed its methods. I could also have made ViewUtils2 delegate to ViewUtils. Both leave two entry points for the same job, which is the root of the confusion. A single class with clear names is simpler. The code already calls the names setGone and setInvisible, so the target API is effectively chosen.

The other callers need more care than this file. In RecipientSignatureDialog and PickupSignatureJobActivity, ViewUtils2.setEnabled on the photo button becomes ViewUtils.setInvisible, and ViewUtils2.setVisible on labels and progress bars becomes ViewUtils.setGone. The same visibility translation applies in QRCodeActivity. MyPhotoView already used setGone and maps directly. I have to confirm for each of those translations that the old method really had the semantics of the new name and the same polarity of the boolean. Otherwise a label or button flips on screens that look untouched. One edge worth noting is setInvisible versus setGone on the photo buttons. Invisible keeps layout space, so the surrounding row doesn't jump when the button appears after an upload. That behaviour is preserved in this fragment.

Testing should pin down the visible state rather than the call. With an empty photoUrl the photo button should be invisible but still occupy space, and after a successful 2522 or photo upload, hideButton should make it visible. The barcode and signature required labels should be gone when the driver flags are false and visible when they are true. The progress bar state after each upload branch should match current behaviour. A build check that no reference to ViewUtils2 remains would catch any stragglers in files I have not yet touched.